The shared-events collector no longer matches the view model and action APIs it relies on. Opening a widget preview should still store the pinned widget id and pending text, then clear the consumed preview event.

Right now the collector reaches the shared view model through a delegate's `.value`. It matches `UiAction.WidgetAction.WidgetPreviewAction`, copies `appWidgetId` and `appWidgetSize` into `widgetsViewModel`, and clears the event with `previewEvents.dispatch(it, null)`. Those names are changing in the code around it. The preview action becomes `OpenWidgetPreview`, the fragment's `sharedViewModel` is read directly, and event holders are updated with `compareAndSet`, as the theme-editor handler now does on `previewEvents`. So this collector has to follow, or it stops compiling and preview requests are no longer consumed.

I keep the order of operations: both widget fields are set before the event is cleared. I use `compareAndSet(it, null)` rather than writing null outright. That way a newer action that replaced this one is probably not wiped out. A test should check that after an `OpenWidgetPreview` is collected, `pinnedAppWidgetId` and `pendingText` carry its values and `previewEvents` becomes null only while it still holds that action.